GroupStore and the other data stores call greenDAO through short, unclear names: types like org.greenrobot.a.d.e_2 and org.greenrobot.a.a_2, and one-letter methods such as a, b, c and d. These names don't match the library's published API. Because of that the stores are hard to read, hard to check against the greenDAO documentation, and won't build against the regular greenDAO artifact. The stores should use greenDAO's own public types and method names and keep exactly the same query behaviour, caching and parameter order. That way they can be maintained and built like ordinary greenDAO code.

Today GroupStore keeps three static cached queries: byIdQuery, sortedQuery and unsortedQuery. They are typed as org.greenrobot.a.d.e_2, and getDao returns org.greenrobot.a.a_2. Each query is built once on first use with chains like queryBuilder().a(cond).a(). Later calls rebind its parameters with b().c(i, v) and finish with d() for a single row or c() for a list. Conditions come from property methods a(x) for equality and, in sortedQuery, b(0) for the OrderId-not-zero test. The extra a(GroupDao.Properties.Id) before build is the Id ordering that the comment describes. The logic is fine. Only the names are unreadable, and they don't line up with greenDAO's real classes.

The fix is a mechanical rename onto greenDAO's public API. The field types become Query and getDao returns AbstractDao. The builder calls become where, eq, notEq, orderDesc and build. The execution calls become forCurrentThread, setParameter, unique and list. I keep forCurrentThread rather than reusing the cached Query directly. The queries are static and shared by every instance, and greenDAO ties a Query to the thread that built it, so each call has to get its thread-local copy before setting parameters. I also keep the build-once caching instead of building a fresh query per call as GroupFileStore does. That keeps the behaviour identical and avoids changing performance. I map the Id ordering to orderDesc, the same mapping the GroupFileStore ordering gets. This is worth confirming against the generated SQL, because a wrong direction would silently reorder results.

The rename can't stay in this one file. Every store overriding getDao must change its return type in the same pass: MessageSyncStore, UserStore, ImagesStore, PostsStore, GroupFileStore and probably others. Otherwise the overrides no longer match. BaseDao's abstract getDao and its queryBuilder helper need a look so they return AbstractDao and QueryBuilder. Delete calls written as getDao().d(x) become delete. In UserStore the property reference should be checked against the name the generated UserDao actually exposes.

Parameter indexes must still follow the order of conditions in where. For sortedQuery that means 0 for the notEq OrderId value, then usertype, then userid. unsortedQuery uses the same order with OrderId equal to 0. Tests should pin down several things. findById returns the matching group, or null when none exists. The sorted list holds only rows with non-zero OrderId for the given usertype and userid, in descending Id order. The unsorted list holds only OrderId 0 rows. A second call with different usertype and userid returns rows for the new values, not the cached first ones. Calling from a second thread works without a thread-ownership error.